Panel show/hide calls across the editor pass bare integers such as 8 and 0 as visibility values. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong. Every visibility call should say what it means directly, with no behaviour change.

In this sticker tool, apply and cancel both close the panel by calling setPanelVisibility(8). The comment in setPanelVisibility then notes that 0 is View.VISIBLE so the reader knows when the fade-in runs. The other panels do the same: list frame, layout, background, border, overlay, scratch and filter all use 8 and 0 in their close paths, and the bottom toolbar uses them when opening panels. Most of them carry comments translating the numbers. The magic numbers are the whole problem, and the comments exist only to make up for them. I want to replace the literals with View.GONE and View.VISIBLE at every call site and drop the translation comments. The comments that describe real behaviour stay, such as the posted change and the check-then-post race.

Since the constants have exactly those values, behaviour is unchanged. I considered an enum or a boolean parameter. I'm not doing that, because setPanelVisibility compares the argument against getVisibility(), so the Android int is already the natural type. Each file needs an import of android.view.View if it lacks one, and I still need to check that. No new test is warranted beyond confirming that panels still open and close as before.